The view-binding classes for several screens, including the verification-code login activity, look up their views through `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. The rest of the project refers to view ids through `R.id`, so these bindings stand apart from it. All of them need to resolve their ids through `R.id`, the way the layouts declare them. Binding behaviour must stay the same: the same views are bound to the same fields, the same click handlers are wired up, and missing or wrong-typed views raise the same errors.

Right now `LoginVerificationCodeActivity_ViewBinding` resolves every view through `R.ViewIds`. That covers the phone and code inputs, the terms-of-service row and checkbox, the hint and tip text views, the login and get-code buttons, and the click-only views such as `img_finish`, the two authorize-login icons, `tv_go_to_map`, the terms and privacy links and `tv_register_org`. It is unclear what `ViewIds` is or why these bindings use it. Android generates view ids under `R.id`, which is what the layouts declare, so as part of this change I want the bindings to use `R.id`.

The fix is a rename at each reference site. Each id lookup replaces `R.ViewIds.x` with `R.id.x` and keeps the same resource name. Nothing else in the binding needs to move. The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` stay as they are. Each click-target view is still looked up once, stored in its `view*` field for unbind, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Where a view is both a field and a click target, the same pattern of a single lookup that feeds both stays intact.

I also considered keeping `ViewIds` as an alias that points at `R.id`, which would avoid touching every call site. I'm not doing that. It would keep an unusual naming layer alive, and every new binding would have to remember it. Using `R.id` directly matches what Android tooling generates and what any developer reading these classes expects.

The same rename has to happen in the other binding classes. `FormalRegister2Activity_ViewBinding` is a slightly different case because it imports `com.brarerio.android.vgbox.R.ViewIds` and uses bare `ViewIds.x`. For that file the import changes to `R` itself, and the references become `R.id.x`. `OrgCreditListActivity_ViewBinding` and `AddTeacherFragment_ViewBinding` use `R.ViewIds.x` inline, just like this file. I'll search the whole project for any remaining `ViewIds` references, and also check whether anything outside the binding classes still depends on that type, before deciding whether it can go.

The main thing to get right is that every resource name exists under `R.id`. Names like `delete_phone` for `imgDeletePhone` or `et_verification_code` for `etCode` don't match their field names. I need to keep those exact resource names and must not "correct" them to match the fields. A typo would usually fail at compile time. The worse case is an id that exists in some other layout, which would compile but make `findRequiredView` throw at bind time. I'll also check that the file still imports `R` so that `R.id` resolves.

For verification, the project has to compile cleanly once no `ViewIds` reference is left. A binding test for each affected screen, or at least for the login screen, should inflate the real layout and call the binding. It should assert that every field is non-null and of the declared type, for example `etPhone` as an `EditText` and `mLlOrgTip` as a `LinearLayout`. It should also check that performing a click on each click-only view reaches `onViewClicked`. After `unbind`, the fields should be cleared and the listeners detached.